On the main screen, the Search and Rate toolbar items appear even while the Lessons tab is showing. Search only filters the Examples list and Rate belongs with the examples too, so on Lessons they are misleading. They should appear only while the Examples tab is selected, including on first launch and after the activity is recreated.

MainActivity puts the lessons RecyclerView and an ExamplesFragment in the same layout. The tab listener only toggles the visibility of the two views. The fragment contributes the Search and Rate items to the toolbar menu, probably through its options menu, and hiding its container view does not stop that. So the items are there from launch, even though Lessons is the first tab. A Fragment already has setMenuVisibility, which lets the fragment manager drop its items from the menu without detaching it. I call it with false at startup and with the selected position equal to 1 in onTabSelected. That keeps the fragment, its adapter and its search state alive, which is not true of removing or replacing the fragment on every switch.

The edge case is recreation. When savedInstanceState isn't null, the old code never kept a reference to the fragment. I need to fetch it with findFragmentById(R.id.examples) so that both paths end with a final reference the listener can capture. On recreation I still force visibility off, which assumes Lessons shows first again. Whether the selected tab is restored needs a look. The MainActivity tests have to select tab 1 before they use search or click Rate. They should assert that action_search is missing on launch and that id_rate disappears after switching back to tab 0.